In the ability activity code, parameters and locals have opaque names like `s`, `i` and `data`. Readers have to trace callers to learn that they hold a class name, a request code, a record time or a diary stage. They should get descriptive names, with no change in behaviour.

In AbilityActivityBuilder, `className(String s)` passes `s` under the "className" extra. `startForResult(int i)` hands `i` to the support fragment, the plain fragment, or `super.startForResult`, in that order of preference. The `i` is the request code, so I am renaming it `requestCode` and `s` to `className`. The extra key strings stay exactly as they are, because the comment says they must match what the started activity reads. Related code has the same problem. AbilityLoadTask's `data` field and constructor parameter carry the string passed to `callLoadStage`, which is the record time, so it becomes `recordTime`. In AbilityActivity the result of `queryLifeDiaryStage` is called `s`, and it becomes `stage`.

These are renames of parameters, locals and one package-private field, so callers that pass arguments by position do not change. I still need to check whether anything else reads `AbilityLoadTask.data` before renaming that field. No test needs to pin new behaviour. The existing build and any tests that start the activity for a result should still pass unchanged.